The time-of-day filter and the date-range type are written against a date-time type and method names (`t`, `a`, `b`, `c`, `d`) whose meaning is unclear and that don't match the threeten date-time API the project uses. Readers can't tell what these calls do, the same name is used for unrelated operations, and schedule items can't be given to the filter directly. The filter and date ranges should be written against real zoned date-times from the same API that schedule items already use, so that schedule items can be filtered by their start and end.

Today `TemporalFilter` imports something called `t` from `org.threeten.bp` and keys its `lowerBounds` and `upperBounds` caches by it. On each item it calls `a(currentZoneId)`, then `a(ChronoUnit.DAYS)`, then `c` with a minute count, and finally compares bounds using `c`, `d` and `b`. These names say nothing, and `c` means two things: "add minutes" in the cache factory and a comparison in the predicate. I can only work out what each call does from the context and the comments. `DateRange` has the same problem because its nullable `start` and `end` are typed as `t?`. Schedule items meanwhile declare plain `ZonedDateTime` `start` and `end`, so the two sides don't line up.

From the surrounding logic the intent is clear. The first `a` moves a timestamp into the viewer's zone. The second truncates it to midnight. `c(Long)` adds minutes. The comparisons mean before, equal and after. I'll use `ZonedDateTime` throughout, with `withZoneSameInstant`, `truncatedTo(ChronoUnit.DAYS)`, `plusMinutes`, `isBefore`, `isEqual` and `isAfter`. I'm choosing `withZoneSameInstant` over `withZoneSameLocal` on purpose. The filter asks what time of day an event happens for the viewer, so the instant has to be kept and only the wall-clock view changes. Keeping the local time would shift the event. I'm using `isEqual` rather than `equals` for the boundary test because it compares instants only and ignores the zone. That is the right meaning for "starts exactly at the lower bound".

The predicate logic itself stays as it is, and I'll keep the comments that describe it. Both bounds come from the start's midnight, even for items that end on a later day. Because `&&` binds tighter than `||`, the end-bound test only applies when `filterValue.last < defaultValue.last`. Any value that isn't an `IntRange`/`TemporalFilterable` pair still passes. The slot computation in the default-value getter also stays the same. It still floors the start and takes the ceiling of the end in half-hour steps. The only difference is that it now calls the proper zone conversion and truncation.

There are a few edge cases to think about. The caches are keyed by `startMidnight`, and `ZonedDateTime` equality includes zone and offset. That's fine here because every key is built in `currentZoneId`. On a DST-change day, `plusMinutes` works on the instant timeline, and `ChronoUnit.MINUTES.between` counts elapsed minutes. The bounds and the slot counts therefore measure minutes the same way on those days. Even so, on such days "minutes after midnight" may differ from the clock reading, and that deserves a look.

Other code has to change along with this. `DateRange` needs `ZonedDateTime?` for its bounds. There needs to be a filterable contract with non-null `ZonedDateTime` `start` and `end`. `TemporalScheduleItem` should implement it and `Bounded`, marking its existing `start` and `end` as overrides, so schedule item lists can feed `temporalFilterableSource` directly. Any other user of `DateRange` or of the old type will probably need updating too, and I still need to search for them.

Tests should cover these cases:
- An item that falls fully inside the range passes.
- An item starting before the lower bound fails.
- An item starting exactly on the lower bound passes.
- An item ending after the upper bound fails when `last` is below the default.
- The end is ignored when `last` equals the default.
- An item stored in UTC is judged by its local time in a different `currentZoneId`.

For the slot mapping, a start at 465 minutes should give slot 15, and an end at 1030 minutes should give slot 35, as the comment states.